When a batched update goes through the DB home classes, the statement parameters for the audit columns cover only modifyts, modifyuserid and modifyprogid. The createts, createuserid and createprogid values never get bound, even when their flags are set. The update should carry the creation audit fields whenever they are flagged and non-null, the same way the modify fields are carried.

In this batch-update binding code, flagCount advances once for each parameter bound. Each audit column is gated on its own flag index and a null check. Flags 23, 25 and 27 are handled: modifyts through setTimestamp, and modifyuserid and modifyprogid through setStringIntoPS with both trailing booleans false. Flags 22, 24 and 26 are the matching create columns, and they are skipped. So a caller that sets createts, createuserid or createprogid never gets them bound. The index pattern (create at even, modify at the next odd) probably mirrors the column order in the generated SET clause. If so, the missing binds can also shift every later parameter. I need to confirm that against the SQL builder.

The fix is to bind each create field immediately before its modify counterpart. Each one uses the same flag-and-null guard and the same helper as its sibling, so the placeholder order lines up. The other DB homes need the same treatment, each at its own offsets (for example 5, 7 and 9 before 6, 8 and 10). A test should set all six audit fields on one object, batch the update, and check that each value lands in its own column. A second case should leave a create field null and confirm that the following parameters still bind correctly.